When an order's photos are saved from the order photo details screen, the copied images often do not appear in the phone's gallery. Each saved photo should show up in the gallery right away. Separately, the multi-background price section can crash when the single-photo data is missing. It should be skipped in that case rather than taking down the screen.

Right now the save loop copies each image not already on disk into PathConfig.picturePath plus the order number and file name. Only after the loop does it send one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and that broadcast points at the picturePath directory. That intent is meant for individual files, so the media scanner probably ignores a directory and the new images stay unindexed. I'll build the file Uri for each saved image inside the loop and broadcast it there. This also covers images that were already on disk and so skipped the copy. The same directory-level broadcast sits in MyOrderActivity's save path, and I'm changing it the same way.

For the colour list, the subtotal is computed as idphotoOne.getPrice() times listIdphotoColors.size(). The guard only checks listIdphotoColors, so a null idphotoOne throws. I'll make the block also require idphotoOne to be non-null. That leaves the title and subtotal unset in that case, and I think that's acceptable.

A test should check that each saved file path gets its own scan broadcast. It should also check that the screen survives a null idphotoOne when colours exist.